When the camera reports the laser as on, the pet button is marked selected but its icon does not reliably switch to the "on" image, and the handler can log a JSON parse failure. After coming back from the device settings page, the device name under the title is not reliably shown again. Both should update correctly. Tests should cover the laser icon, the absence of that parse-failure log, and the device name after returning.

In WebrtcActivity, the camera status message is handled in a callback that probably runs off the main thread. It calls btn_pet.setSelected(laser) and then swaps the compound drawables on btn_pet and btn_pet_h directly. The drawable swap touches layout, so it probably throws from that thread. The enclosing catch likely logs it as "Failed to parse JSON", which means the icon never changes and the rest of the message handling is skipped. Both device-info responses have the same problem: they call tv_sub_title.setText(desc) from their callback threads. I plan to move each view update onto the UI thread, using mHandler.post for the laser updates and runOnUiThread for the subtitle. I will not wrap the whole message handler this way. Parsing and the DeviceManager list refresh can stay on the background thread; only the view updates need the main thread.

The tests should check what the user sees. After the existing "laser on" wait, I will also wait until btn_pet's top compound drawable was created from R.drawable.button_icon_yes. I will then assert that no "WebRTCExample" log starts with "Failed to parse JSON". For the settings round trip, I will clear the first device's desc and drive the activity through pause, stop, restart and resume. Then I will wait until the list entry's desc is "客厅" again. The subtitle update is now posted, and the list refresh runs after that post is queued, so the test must idle the main looper before asserting that tv_sub_title reads "客厅".